The helper classes attached to GlobalDeclare (the Runnables, Threads, the Gatt callback, the LruCache) keep their back-reference to the owning object in a field called `this$0` and prefix every access with `this.this$0.`. Captured values follow a similar pattern, as in `val$deviceIndex`. This makes the sync thread and its siblings hard to read and review. Give the owner reference and captured values plain names and simplify the bodies. Behaviour must not change.

Today the thread's `run` method writes freeze data through the `this$0` reference. It then checks `curDeviceType()` against `DEVICE_TYPE_AIGO` and sends command byte 27. Otherwise it checks against `DEVICE_TYPE_AIWEI` and runs the charge, realtime, daily and minute freeze sync calls, in that order. Every call is spelled `this.this$0.x`, which hides the logic. The constructor also calls `super()` explicitly, and the compiler inserts that call anyway. I'll rename the field and the constructor parameter to `declare` and drop the redundant `super()`. Inside `run` I can write `declare.` without `this.` because nothing shadows the field there. The order of the calls and the conditions stay exactly as they are.

I'm keeping this purely mechanical and not converting these classes to lambdas or true inner classes. The owner accesses fields like `runnableSyncData` and `mGattCallback` directly, so restructuring would ripple through GlobalDeclare. The same rename has to be applied across the sibling `GlobalDeclare$N` classes for consistency. In `$9`, `val$deviceIndex` becomes `deviceIndex`. There, the assignment needs the `this.` qualifier because the parameter shadows the field. Where they appear, the fully qualified `java.lang.Runnable` and `android.graphics.Bitmap` can become simple names. A test only needs to confirm that the AIGO and AIWEI branches still invoke the same methods in the same order after `writeFreezeData`.